The login/register chain reports its results (success, empty ticket, null valid result, H5 ticket missing and so on) through a constants class named LoginRegisterErrors. Different steps import it from different packages: com.jalrovik.errors, com.jalrovik.chainerror and com.jalrovik.result. That makes it unclear which definition is authoritative, and results compared across steps may not line up. All chain steps, including the web identity validation step, should report through one shared set of result definitions in the sign common constant package. Each branch should keep reporting the same outcome it reports today.

WebValidPresenter is a ChainStep that runs after identity validation. If the valid result is null, it logs, uploads a trace and completes the chain with VALID_RESULT_NULL. If there is no verification URL, it either fails with TICKET_EMPTY when the ticket is also empty, or stores the ticket on the validate-identity process data and completes with SUCCESS. For a re-register it also stores the ticket and completes with SUCCESS. Otherwise it opens the web page, and a completion callback later finishes with SUCCESS when a ticket comes back, or with H5_TICKET_EMPTY when it does not. All of these values currently come from com.jalrovik.errors.LoginRegisterErrors.

The problem is that this file is one of several sources for a "LoginRegisterErrors". ChainStepCallback and PhoneEmailInputCheckPresenter use the com.jalrovik.errors one. AcBiometricValidateContentResult imports com.jalrovik.chainerror.LoginRegisterErrors, and CloudAppGuidePresenter imports com.jalrovik.result.LoginRegisterErrors. These results are LoginRegisterChainError objects, which already live in com.platform.account.sign.common.constant. The results themselves belong next to that type, as one class holding every known chain result with its status, code and message. The new holder keeps SUCCESS, NO_ERROR and ALREADY_VALID as separate instances, even though all three have a success status and code 0.

I could leave the old classes in place and have them delegate to the new one. That would keep the three package paths alive, though, and the ambiguity is exactly what I want to remove. I am therefore repointing the imports at the single constants holder in every step and leaving the call sites alone apart from the qualifier. In this file only the import and the constant references change. The logging, the trace uploads (including the "-5" code passed to buildWebValidTrace for the empty-H5-ticket case) and the branch order stay exactly as they are.

The main risk is identity. Chain code may compare results by reference, for example checking whether a result equals SUCCESS. If one step emits the new SUCCESS and a handler still compares against an old SUCCESS, a successful step could be treated as a failure. Because of that, every producer and consumer has to switch together, and I still need to check how the chain handler and the callbacks compare results. I also need to confirm the new holder defines every name this file uses: VALID_RESULT_NULL, TICKET_EMPTY, H5_TICKET_EMPTY and SUCCESS, plus CONTINUE for the guide presenter. Its status and code should match what the old definitions gave, so that callers who branch on the status still see cancel, fail or success the same way.

Beyond the files here, any other step that imports one of the old LoginRegisterErrors classes has to move as well. Once nothing references the old classes, they can go. I also want to check the two activity result codes the holder carries, CODE_RELOGIN and CODE_SELF_FREEZE, because callers that read them from the old class will need their imports updated too.

A test should drive WebValidPresenter through each branch and assert the exact result it completes with. The branches are: a null valid result gives VALID_RESULT_NULL; an empty URL with an empty ticket gives TICKET_EMPTY; an empty URL with a ticket gives SUCCESS and stores the ticket; a re-register gives SUCCESS; a web completion with a ticket gives SUCCESS; and a web completion without a ticket gives H5_TICKET_EMPTY. It should check both reference equality with the shared constants and the status and code. That way a leftover mixed import shows up as a failure.